The map widget type is called ProgressBar2, which is misleading. It is really the map model that route layers, the presenter and subscribers work with, and it exposes camera position and button state. Give it a name that says what it is, so readers and maintainers are not confused by it.

Today OrderRouteLayer imports app.map.ProgressBar2, and its getButtonState override returns ProgressBar2.State. DISABLED maps to MULTI_ON and every other mode maps to INVISIBLE. The type is also used for mapHolder.map, which offers getCameraPosition. So "progress bar" describes it badly. The fix is a straight rename to MapModel, with the nested State enum kept as MapModel.State. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing. The mapping logic stays exactly as it is.

Every user has to switch to the new name in the same change, or the build breaks. That includes OrderRouteController, PickupLocationMap, LocationRouteLayer, LocationUpdateSubscriber's ProgressObserver type argument, and ProgressBarPresenter's WidgetBinding parameter and method references. Other references probably exist and still need a search. A test should pin down that getButtonState returns MULTI_ON for DISABLED and INVISIBLE for the other modes.